The subtitle-editing fragment's view binding, and several sibling bindings for the sticker, clip-sticker, clip-subtitle and editor screens, look up their views through a `ViewIds` holder on the app's `R` class. That is not where Android's generated resource class normally puts view ids. These bindings should use the standard generated view ids, so they compile against the real resource class and find the same views in the same order as today. This matters because a binding that does not build or bind blocks the subtitle and sticker editors from opening.

Today `FragmentEditSubtitleBinding.bind` imports `R.ViewIds` and assigns `id = ViewIds.add_btn`, `ViewIds.bt_save`, `ViewIds.custom_toolbar_layout` and so on. Each id goes to `ViewBindings.findChildViewById`, and the labelled `missingId` block is left at the first view that comes back null. The generated resource class from aapt normally puts view ids under `R.id`. `ViewIds` is probably not a real member, so these references most likely fail to resolve. The sibling bindings have the same problem: some go through `R.ViewIds.*`, others import `ViewIds` directly.

The fix is to point every lookup at `R.id.<name>` and keep the resource names as they are: `add_btn`, `bt_save`, `custom_toolbar_layout`, `ll_subtitle_style`, `mPreview`, `preview_play`, `sticker_view`, `subtitle_media_preview` and `time_line_subtitle`. I could add a small `ViewIds` alias class so the bindings compile unchanged. That would add an indirection the resource system does not need, and it could drift from the real ids. Using `R.id` directly matches how view binding normally reads.

The `ViewIds` import line has to go, because it names something that probably does not exist. I'm replacing it with a plain import of `R`, which repeats the import already there. Java accepts a duplicate single-type import of the same type, so it compiles, but it is redundant and worth tidying later. The odd field-to-id pairings stay as they are: `btnSave` bound from `bt_save`, and `playPreview` from `mPreview`. Renaming either the field or the id would break the lookup. The unchecked `(ConstraintLayout) rootView` cast and the lookup order also stay the same. The order matters because the id left in `id` when the `missingId` block is broken out of is the one reported as missing.

The same edit is needed in the sticker, clip-sticker, clip-subtitle and editor-layout bindings, and probably in other bindings I haven't reached yet. I should search the project for any remaining `ViewIds` references. For tests, I want inflation of each layout to bind every field to a non-null view of the expected type. Separately, a test should remove one view and check that the error names the first missing id in declaration order.